Several item classes (DaedalusPlatingItem, DedalusBatteryItem, LumenousCruptixIngotItem, LumenylItem, CursedPorkItem and probably others) expose their registered item through a static field called `block`, even though these are plain items, not blocks. Anyone reading the Daedalus station recipe check, the Reaper Shark's equipment and drops, or the Toxicid Pig's drop is misled into thinking blocks are involved. The registered item should be reachable as `item` on each of these classes, and every caller should use that name. Recipe matching, mob equipment and drops must behave exactly as they do now.

The taken-slot procedure for the Daedalus station chains `&&` checks over the container slots. Each check pulls the stack with `getItemStack` and compares `func_77973_b()` by reference against `new ItemStack(X.block, 1).func_77973_b()`. Slot 0 expects DaedalusPlatingItem, slot 1 DedalusBatteryItem, slot 5 LumenousCruptixIngotItem and slot 6 LumenylItem, with exact counts. The logic is sound. The only problem is that `.block` names an Item, and the explanatory comment repeats that wrong name. Since the static field on the item classes is being renamed to `item`, every reference has to follow or the project will not compile. In this procedure that means the four comparisons and the comment, which should name the same fields the code uses. `Items.field_151008_G` is a vanilla reference and does not change.

I am renaming rather than adding an `item` alias next to `block`. Two names for one registry object would drift, and the misleading name would stay in use. The comparison itself stays an identity check on the Item. Wrapping the field in a fresh ItemStack only to call `func_77973_b()` is roundabout, but changing that would widen the scope beyond the rename, so I leave it. The count checks and the early exit of `&&` keep working exactly as before.

Other callers need the same update. ReaperSharkEntity fills all six equipment slots with a LumenylItem stack and drops one on death, and ToxicidPigEntity drops CursedPorkItem. I still need to search the project for any other `.block` use on item classes, including other procedures and the item declarations themselves. The tests should keep pinning behaviour. DaedalusRecipeTest should fill the nine slots with the renamed fields and confirm that 5 plating in slot 0 leaves every count untouched. ReaperSharkTest should use `assertSame` on `LumenylItem.item` for each equipment slot and for the drop. ToxicidPigTest should do the same for the pork drop.